Inside its own class, ItemProbe spells its poll interval as ItemProbe.POLL_MS where POLL_MS alone would do. This is a small tidy-up that fits a wider cleanup pass. The wanted outcome is plain, consistent references with no change to polling timing or the 25 s give-up point.

Inside ItemProbe, poll(ticks) computes elapsed as ticks times ItemProbe.POLL_MS and reschedules itself with page.later(ItemProbe.POLL_MS). Because the code already sits within ItemProbe, POLL_MS probably resolves the same way unqualified, since it is most likely declared in ItemProbe's companion object. I still need to check that nothing else in scope, such as a local, a parameter or a member of page, is named POLL_MS and would shadow it. I am dropping only the qualifier. Moving the constant or renaming it would widen a cosmetic change for no benefit.

Behaviour must stay the same. Elapsed is still a tick count times the interval, and the check stays at elapsed > 25_000 before end(null). The comment's worked example of 84 ticks × 300 ms stays accurate only as long as POLL_MS is still 300, which I should confirm. A test of this shape would help: loadFinished never turns true, and end(null) fires on the tick where elapsed first exceeds 25 000. No other files need to change for this.